The Ask Zia chart renderer still builds the map and chart layout info for its web-based views with the old padding type. The shared dashboard web views now expect their own layout-item info type. Update the renderer to use that type so it builds against the current view APIs and keeps the same spacing values.

Right now `ChartRenderer` passes `ViewPadding` objects in two places. The first goes to `ZDMapInteractiveHandler` with all four values set to `Int.MIN_VALUE`, probably as a "use defaults" sentinel. The second is the `layoutInfo` argument of the non-interactive chart view, set to (30, 30, 0, 0). The web view layer these calls target now works with `DashWebLayoutItemInfo` instead. So the renderer has to switch types, or it will no longer match the parameter types those constructors expect. I will swap the import and build `DashWebLayoutItemInfo` with exactly the same four arguments in both places.

I am not adding a conversion or adapter from `ViewPadding`. The values map one to one, and keeping the old type around would only add indirection. I still need to check that the new type's four constructor parameters come in the same order as `ViewPadding`'s. If they don't, the 30/30 offsets would land on the wrong edges. I also need to check that it treats `Int.MIN_VALUE` the same way. Other callers of these web views need the same migration, and those edits go elsewhere. A render test should confirm that the map uses default padding and the chart keeps its 30/30 offsets.